The MoPub manager class still uses raw, untyped maps for ad keys and keywords. That forces casts wherever values are read, and addKeyword needs an unchecked-warning suppression. The class also carries leftovers: an interstitial field nothing uses, a log message string in showInterstitial that is built and then dropped, and a backoff variable whose name, "time", reads like a timestamp. I want this cleaned up so the compiler checks the map types, the casts and suppression are gone, and the dead code is removed. Ad loading, backoff and showing must behave exactly as they do now.

adKeys and keywords are declared as raw Map with raw HashMap instances. The other maps in the class (ads, failureCounts, lastLoadTimes) are already parameterised, yet their reads still carry casts to InterstitialAd or Long plus explicit longValue() calls. Because of the raw maps, getAdKey casts its result to String. The keyword loop in buildParams casts keySet() to Set<String> and each value to String. addKeyword carries @SuppressWarnings("unchecked") for the raw put. None of this changes behaviour, but it keeps the compiler from checking that only strings go into those maps.

I plan to declare adKeys and keywords as Map<String, String> backed by HashMap<String, String>. Then every cast can go. getAdKey returns the lookup directly. The keyword loop iterates keySet() and appends get(keyword) as is. isReady and showInterstitial call isReady() and show() on the typed get() result. Once the Set cast is gone, the java.util.Set import has no use, so I drop it. With typed puts, the unchecked suppression on addKeyword has nothing left to silence. I still need to check that every put into keywords and adKeys elsewhere in the file passes Strings, because a non-String value would now fail to compile instead of slipping through.

The interstitial field is never read; ads holds all interstitials by key. The message string in showInterstitial is concatenated and never logged or returned. It also computes containsKey and isReady a second time, which is extra work with no effect. Both go.

In the load path, failureCounts and lastLoadTimes are already Map<String, Long>, so the Long casts and longValue() calls are redundant. I rely on auto-unboxing. That carries one edge case. Unboxing a null throws a NullPointerException, but so does the current longValue() on a null cast, so nothing changes. The short-circuit matters here. lastLoadTimes.get(ad) is only evaluated when the backoff is nonzero, and the backoff is only nonzero when failureCounts contains ad. I should keep that ordering intact. I will also rename "time" to "backoff", since it holds a delay in milliseconds and the comment above calls it backoff, not a timestamp. The same value still goes to DelayedUiTask.

I considered leaving the casts and only suppressing warnings more broadly, or switching to ConcurrentHashMap for keywords. The first hides the problem rather than fixing it. The second changes the locking model: buildParams synchronizes on keywords, and the comment on addKeyword says the map is locked because of that iteration. That is a behavioural change, not a cleanup, so the existing synchronized blocks stay exactly as they are.

This is a pure refactor, so the tests should pin down unchanged behaviour. The backoff is still 5000*2^(n-1) ms capped at 600000, and 0 when no failures are recorded. A load runs immediately when the backoff is zero or has already elapsed since the last load time, and is delayed by the full backoff otherwise. isReady and showInterstitial return false for an unknown ad name without throwing. buildParams still emits keywords as comma-separated key:value pairs.